The store singleton that app code reaches for tokens, the user id, the web bridge user info and the downloaded-course records is called DownloadStore, although most of what it holds is the signed-in user's state. The name misleads anyone reading call sites such as login checks or share links. Callers should go through one store named for the user session, with download deletion, download checks and share links behaving as they do today.

In AlreadyDownloadAdapter the store is used in two delete paths. The confirm dialog's positive click calls deleteCourse with the bean's getSrcCourseId and then deletes the file at getDownloadPath. The batch path loops over selectedIds, skips empty entries, and passes each one both to deleteCourse and to new File. I only repoint these calls at the renamed store and keep the method name and arguments. I'm not touching the single-versus-batch argument difference or the removal-by-equality behaviour described in the comment, because this is a rename, not a behaviour fix.

Other call sites move in the same pass. The JPush receiver's token check, WebViewFragment's getToJsBean, the share adapters' user id, and the play-list adapters' isDownloaded all switch over. Two need more than a rename. AlreadyDownloadListAdapter calls deleteDownloadByPath instead of deleteByPath. MemberShareInviteAdapter builds the invite link from getUserId instead of getInviteId, so I still need to confirm those two return the same value, or the invite links change. Every remaining DownloadStore reference has to move too, or the build breaks. A test should check that deleting a downloaded course, singly or in a batch, leaves isDownloaded false for it, and that the invite URL's inviteId stays the same.